The home tab view compares and passes raw integers where Android defines named constants. Visibility checks use 0 and 8, touch dispatch switches on 0 through 3, the synthetic tap events are built with action codes 0 and 1, and the web view's background is cleared with 0. Anyone reading the touch-routing or navigation code has to remember what each number means, and mistakes are easy to miss in review. The class should read in terms of the platform's own names for visibility states, motion actions and colors, while touch handling, navigation and rendering behave exactly as they do now.

Right now HomeTabView checks view state with bare numbers. The search-focus logger, isTabPageHidden, goForward and updateNavigationButtons compare getVisibility() to 0 or 8. dispatchTouchEvent checks progressWebLayout against 0. The switch on ev.getAction() has case labels 0, 1, 2 and 3. The tap replay below the search bar builds MotionEvent.obtain calls with actions 0 and 1. Setup calls webView.setBackgroundColor(0). These are the platform values for View.VISIBLE, View.GONE, the ACTION_DOWN/UP/MOVE/CANCEL codes and a fully transparent color. They work, but the reader has to translate them, and a wrong number looks the same as a right one.

The fix is mechanical. I replace each literal with its framework constant and leave everything else alone. View.VISIBLE is 0, View.GONE is 8, MotionEvent.ACTION_DOWN/UP/MOVE/CANCEL are 0/1/2/3, and Color.TRANSPARENT is 0. So the bytecode comparisons are unchanged, because these are compile-time constants. Java's switch accepts static final int constants as case labels, so replacing the labels is legal and keeps the same dispatch. I won't rework anything else the code suggests cleaning up, like the odd condition !(gestureAxis != 2 || gestureAxis != 2 || panelState != 0), or panelState and gestureAxis being compared to raw 0, 1 and 2. Those are the class's own states, not platform constants. Giving them names means choosing names and possibly new fields, and that mixes a behaviour-neutral rename with a redesign. The same goes for the if/else blocks that set viewPagerShown and could collapse into one boolean expression. That is tempting but out of scope.

Some edge cases need care. A comparison against 8 must become View.GONE, not View.INVISIBLE (4). The "!= 8" checks in goForward and updateNavigationButtons therefore still count an INVISIBLE pager as shown. Likewise, webView.getVisibility() == 8 in the logger becomes a GONE check. The switch uses getAction() rather than getActionMasked(), so pointer-down and pointer-up events with an index still miss every case, as they do now. I'm keeping that as it is and not changing it here. The literal 0 passed as the last argument to MotionEvent.obtain is metaState, not an action, so it stays numeric. setBackgroundColor(Color.TRANSPARENT) is immediately followed by setBackgroundResource, which is the existing order and stays.

For other changes, the file needs android.graphics.Color imported if it isn't already. View and MotionEvent are already referenced (View.GONE, View.VISIBLE, the MotionEvent parameter), so those imports are likely present, but I'll confirm when I compile. Nothing outside this class should depend on these literals, since they're all local comparisons.

Testing should pin down that behaviour is identical. isTabPageHidden should return true only when the pager is GONE and false for VISIBLE and INVISIBLE. goForward and updateNavigationButtons should treat an INVISIBLE pager as shown. In dispatchTouchEvent, a down/up tap below the search bar with gestureAxis 0 should still replay exactly one ACTION_DOWN and then one ACTION_UP to recommendFragment.dispatchTouchToContent, with y shifted by topOffset. A cancel event should only log. An instrumentation or Robolectric test that feeds synthetic MotionEvents and inspects the replayed actions covers the switch change well enough.